On the home list, items whose type is something other than 0, 1, 2, 3 or 9 sometimes show a class or level badge that belongs to a different item. It happens after scrolling, because recycled rows keep their old state. Those items should never show class or level.

In HomeAdapter's item binding, only the branches for types 0, 1, 2, 3 and 9 touch the visibility of mHomeItemLevel and mHomeItemClass. The comment there already notes the problem: for any other type, a recycled holder keeps whatever visibility the previous item left. So a row that once showed a type-0 scenic level badge still shows it when it is rebound to, say, a type-5 item. I plan to reset both views to GONE before the type checks, right after the cover image is loaded. Each branch then only has to turn on what it needs.

I prefer this to adding else-branches for every unhandled type. It covers all types at once, including ones added later. I still need to check that the type-0 branch hides the level when getScenicLevel() is empty, and that the other branches do the same for their own conditions. With the reset in place, leaving a view alone is enough, because GONE is already the default. A test should bind a type-0 item with a level to a holder, then rebind that same holder to an unhandled type, and assert that both views are GONE.